In the AV config update screen, the method that validates the form and finishes the activity with its result is misleadingly named after toolbar setup. Its doc comment even has to warn "despite its name". Anyone reading the submit button's click handler or the spinner comments is misled. The method's name should describe what it actually does.

The method currently called setupToolbar builds a JSONObject from the form. If the video bitrate or frame rate is invalid, it shows a toast and returns, so the screen stays open and no result is set. Otherwise it finishes with the result. It has nothing to do with the toolbar. Its Javadoc opens with "Despite its name", which shows the name is wrong. The submit button's onClick calls it, and a comment in the audio bitrate spinner setup refers to it when explaining that index 0, "no change", is sent as "N/A".

I'll rename it to submitResult and trim the Javadoc's apology while keeping the description of the invalid-input behavior. I'll also update the spinner comment and the onClick call site. The method is private, so any other callers would be inside this class. I still need to search the class for other references, and check that ToolbarActivity has no setupToolbar hook this method was meant to override. Behavior doesn't change, so a test only needs to confirm that submitting valid and invalid forms behaves as before.